SessionConfig's country name and AnnouncementAdapter's loading flag and click listener are now plain Kotlin properties rather than getter and setter methods. The announcement screen still calls them the old way, so it no longer builds. It should compile again and behave exactly as before. Pagination loading, announcement clicks and deep-link routing by country must keep working.

Today the announcement fragment watches observePaginationLoading and, on each non-null value, calls adapter.setLoading(it). The scroll listener reads that flag. In setupAdapter it attaches the click handler with adapter.setListener(object : AnnouncementAdapter.Listener { ... }). The deep-link call passes SessionConfig.getCountryName() to checkDeepLinkViaInApp. Once these members become Kotlin properties, Kotlin callers cannot use the Java-style accessor names. Assigning `adapter.loading`, assigning `adapter.listener`, and reading `SessionConfig.countryName` are the natural fix. Keeping the old method names through annotations only to avoid touching call sites would leave two styles side by side.

The behaviour must not move. The null guard on the loading observer stays, so a null emission still leaves the flag alone. The listener body is unchanged, including the analytics call and the rule that the mobile target wins over the fallback URL. The other arguments to checkDeepLinkViaInApp keep their order. Other callers of getCountryName() and getPackageName() across the project need the same switch; the saveAuth helpers and deep-link call sites in sibling fragments are the obvious ones. I should search for any callers I miss. A test should check that a pagination-loading value reaches the adapter's loading flag. It should also check that clicking an announcement still sends analytics and routes to the mobile target before the fallback. Finally it should check that the country name passed to the deep-link helper matches SessionConfig's.